The popup ad listener, like the other ad listeners, reaches the bid pool, the close handling and the click callback through older entry points. The listeners now disagree on which of these they use, so behaviour and maintenance differ per SDK. This listener should use the same single set of pool, navigation and callback entry points as its siblings, with its failure, close and click behaviour unchanged.

Today `PopupAdListener` does three things. In `onError` it records the failure through `AdBidManager.of(...).record(2, ...)`. In `onClose` it goes through `AdCloseHandler.handleAdClose` with the owner's activity, slot and `advertData`. In `onClicked` it reports the click and then calls `callback.onAdClick()`. The sibling listeners are just as mixed: some use `of` and some use `get`, some call `record` and some call `log`, and one callback uses `onClicked`. I'm moving all of them onto one API: `AdBidManager.getPool(...).recordFailure`, `IntentNavigator` for the close path, and `AdActionCallback.onAdClicked`. The alternative is to keep an alias for each old name, but that would keep the inconsistency alive.

In this file the change is mechanical. The failure type stays 2. The message text and the order of calls stay the same: `onAdRequestFailed` first, then the pool record, then the exposure report. The `(String) params[0]` cast also stays as it is. The close path now calls `IntentNavigator.handleAdClick` with the same three arguments. That name reads oddly for a close event, so its behaviour still needs a look to confirm it matches the old close handling. The import has to switch too, and every other listener and `AdActionCallback` implementer needs the same update, or the build breaks. A test should pin down three things: that an error records type 2 with the SDK id and reason, that close forwards the activity, slot and data, and that a click reports before it invokes `onAdClicked`, with a null callback tolerated.